The main screen's loading dialog misbehaves. It is built on a background thread that never loops, and the tests have to shut that thread down by hand. When the news request fails, either through a bad JSON body or an HTTP error, the dialog stays up forever and the screen is blocked. After the screen is destroyed, the live score listener keeps firing into dead views. News times should appear in the reader's own time zone. The dialog should close on failure, and nothing should update a destroyed screen. Tests should lock all of this in.

Today the load runs through a single-thread executor. It first runs `dialogSetter`, which calls `Looper.prepare()` on the worker and builds the `ProgressDialog` there. The news runnable then calls `progressDialog.show()` straight from that worker. The dialog belongs to a Looper that never loops. Robolectric resets each live Looper between tests by posting a task to it, so the test's `@After` has to walk `ShadowLooper.getAllLoopers()` and quit every non-main one before the next test can start. That workaround is a symptom of the real fault: UI objects are being created and shown off the main thread.

The fix in the activity is to build the dialog with `runOnUiThread(dialogSetter)` and drop `Looper.prepare()`. The news worker then posts `show()` back to the UI thread. The executor becomes an `ExecutorService` that is shut down once its two jobs are queued, so no thread is left idle. Once no stray Looper exists, the loop in `stop()` and the `ShadowLooper` import can go. I prefer this to keeping a private Looper and quitting it in `onDestroy`. That route would still leave a dialog tied to a thread the UI never services.

The stuck dialog has a simple cause. The success path dismisses it, but the `JSONException` catch is empty and `onErrorResponse` is empty. Both need to call `progressDialog.dismiss()`. My test, `loadingDialogClosesWhenTheNewsFails`, queues two responses. The first is a body with no articles array, which should hit the JSON error path. The second is a 500, which should reach the error listener. The test starts the activity once per response, waits for the request, idles the main looper, and waits until the dialog is no longer showing. The existing news test also gains a check that the dialog is hidden after the three articles arrive, so the success path stays covered.

For the live score, the activity should keep the result of `myRef2.addValueEventListener` in a `scoreListener` field and remove it when the activity is destroyed. I still need to wire that removal into the lifecycle. To reach the activity's lifecycle, the test needs the `ActivityController`, so I am moving it from a local in `start()` to a field. The score test then pauses, stops, and destroys the activity, writes a new `team_2_runs`, idles, and asserts the score text still reads "12/0". The `Info` fragment has the same leak and gets a matching removal in `onDestroyView`.

The news test currently expects "10:30 AM" for "2026-12-15T10:30:00.123Z". That only matches if the host happens to run in UTC, or if the trailing Z is ignored. I want times shown in the reader's zone. The test now sets `TimeZone.setDefault` to Asia/Kolkata and expects "04:00 PM" and "11:35 PM" in both the list and `Details`. The formatting code still needs a look to confirm it parses the Z as UTC, with or without fractional seconds. The "yesterday" entry must still render as an empty string. `stop()` resets the zone with `TimeZone.setDefault(null)` so other tests are not affected.

Related tidying: the logo fields use `Objects.toString(..., "")` in place of `String.valueOf`, so a missing logo falls back to the bundled image rather than the text "null". The poll tests are also adjusted elsewhere.